Every screen that loads data through the API hands its results back to the main thread using a scheduler from a separate in-house `mainthread` module. We want these screens, starting with the pickup restaurant list, to use the standard RxAndroid main-thread scheduler instead. That drops the custom dependency and keeps the network callbacks that touch views on the UI thread.

The pickup list activity has two API calls, `getPickupDeliveryList` and `getFilteredPickupList`. Each subscribes on `Schedulers.io()` and observes on `MainThreadSchedulers.mainThread()` from the `mainthread` package. The observers then update the list and the empty view, so delivery on the UI thread must stay. The simplest fix is to swap in `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` and change the import to match. It is the same kind of scheduler, so the chains and observer bodies can stay as they are. I don't want a wrapper or a shared helper here, because a direct call to the standard API is the whole point.

The same swap has to happen in every other activity and fragment that imports `MainThreadSchedulers`. That covers the gift card screens, the maps, feedback, password, about and location screens, and probably more. The build probably needs the RxAndroid dependency declared. The `mainthread` module can only be dropped once nothing references it, which still needs a check across the project. A test should confirm that `handleResponse` runs on the main looper, so updating the empty view or adapter doesn't crash.